In the electronic fence warning list, filtering by a date range leaves out every record from the chosen end day. When a user picks, say, 2020-01-01 to 2020-01-05, warnings raised during the day on 2020-01-05 do not appear. The same thing happens with the default date range used when no filter is set. The end date should count as a whole day, so any warning on that day is included. Users expect a date range to include its last day, and today they silently miss recent alerts.

Both request-building paths in EleFenceFragment turn the date strings from the filter, or the default startDate/endDate, into date-time strings by appending " 00:00:00" to each. For the start that is correct. For the end it is wrong, because the backend reads endTime as an exact moment. An end of "2020-01-05 00:00:00" stops at midnight at the start of the 5th, which drops the whole final day. The comment above the first block even says so, noting that the end day "counts only from midnight".

The fix is to send the end boundary as the last second of the day, " 23:59:59", and leave the start at midnight. I considered adding one day to the end date and sending midnight of the next day. That needs date parsing and arithmetic, and it depends on whether the server treats the end as inclusive or exclusive, which I don't know. Appending a fixed suffix matches the existing string concatenation and works if the comparison is inclusive, which the original comment's reasoning suggests.

There are six places to change: the filtered branch, the unfiltered-default branch and the no-filter branch, in each of the two request methods. I also need to update the comment so it describes the new behaviour. Sub-second timestamps after 23:59:59 are probably rare enough to ignore. A test should check that a range from day A to day B produces endTime "B 23:59:59" in all three branches of both methods, and that startTime still ends in " 00:00:00".